The forwards list for a selected calendar day is not ordered reliably. Forwards that started on an earlier day and are still running land in arbitrary positions, and sorting can fail outright when an occurrence has no start date. Forwards that began before the selected day should appear first, followed by those starting that day in start-time order. Sorting should never crash and should give a stable, consistent order.

Right now `ForwardInfoComparator.compare` scans `ModelManager.getForwardOccurrences()` and takes, for each side, the start date of the occurrence that falls on `materialCalendarView.getSelectedDate()`. If both sides have such a start, it compares them. Otherwise it returns 1, whichever side is missing. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be 1. A strict sort may throw on that, and even a lenient one gives an undefined order. The rhs lookup is also an `else if` on the lhs match. When lhs and rhs share an id, which includes comparing an element with itself, the rhs start is never found, so compare(x, x) returns 1 instead of 0. On top of that, `dates.getStartDate().toDate()` runs with no null check, so an occurrence without a start date probably throws.

My plan is to make the two lookups independent, so each side is found even when the ids match, and to skip ranges whose start date is null. Then I give the missing case a meaning instead of a fixed 1. A forward with no start on the selected day is assumed to have begun earlier, so it sorts before one that has a start that day. Two forwards with no start compare equal. This keeps the result antisymmetric, and the Javadoc needs updating to describe it.

Tests should check that compare(x, x) is 0, that swapping the arguments flips the sign, and that a start-less forward sorts ahead of one starting that day. A null start date in an occurrence should not throw. When several ranges start on the selected day, the last one found still wins.